Tests that have another user send a chat message from a second device each build the IM server's message envelope by hand. That means the kind, recipients, conversation type, target and line are written out again in every test. The download test for Bob's shared PDF does this too. Tests should say only what is sent and between whom, so the envelope is written once and its details do not drift between tests.

Right now ChatDownloadTest calls server.imPost with Bob's id and a full JSON string. Inside that string it wraps the 1010 file payload in the envelope by hand: kind "message", to and target set to my id, type 0, line 0. SignedIn.says already builds the same envelope for plain text. RichCardsTest and ChatLocationTest each have their own copy of it as well. I'm pulling the envelope into one SignedIn helper that takes the sender, the recipient and the payload's JSON. says then becomes that helper called with a type-1 payload, and each test passes only its content.

Here the payload keeps its type 1010, the searchableContent "[File]" and the Base64 attachment binaryContent exactly as they are. Only the outer braces and envelope fields move into the helper, so the string has to drop one closing brace. The helper takes UserEntity values, and bob and me already are those. The test should still show that Bob's PDF arrives as a file message and downloads, and that behaviour does not change.